Showing an error dialog from a fragment means going through the `DialogErrors` utility object and passing the fragment in by hand. It reads awkwardly and is repeated across many screens. Fragments should be able to show an error dialog directly on themselves, and call sites should read as a plain call on the fragment.

Today the fragments, including `SellerOnBoardingSubmitFragment`, `AddressMapFragment` and `GalleryMicropostFragment`, import `DialogErrors` and call `DialogErrors.showErrorDialog(this, error)` when a view state carries an error. The fragment is only an explicit first argument, so the helper fits naturally as a top-level Kotlin extension in the same `dialog` package. Call sites then become `this.showErrorDialog(error)` and import the function itself. I am keeping the package and the behaviour the same so only imports and calls move. That is simpler than a base-class method, because the fragments extend different bases (`MviFragment` and `BaseMviFragment`).

Every remaining use of `DialogErrors` in other files still needs updating, and I need to check whether anything else depends on the object before I remove it. In the submit fragment, the presenter lookup also changes from `OnboardingComponent.get(context!!)` to `create(context!!)`, which probably matches a rename in `OnboardingComponent`. That spot still throws if the fragment is detached. A test should confirm that an error in the view state still opens the same dialog.